The shield-damage procedure re-checks over and over whether the entity is a LivingEntity after it has already confirmed that in the outer condition. Each hand lookup uses its own inline cast that falls back to an empty stack. This makes the blocking logic hard to read and easy to get wrong. I want the same behaviour, written clearly, with no redundant type checks.

The outer condition already binds `_livEnt` through `entity instanceof LivingEntity _livEnt` and requires `_livEnt.m_21254_()`, so within that block the entity is known to be a LivingEntity. Even so, the main-hand and off-hand checks each repeat `entity instanceof LivingEntity _livEntN ? ... : ItemStack.f_41583_`, and so do the `_ist` assignments. The empty-stack fallback can never be reached there. The repetition also forces awkward names like `_livEnt1` through `_livEnt3`, and `_livEnt2` is declared twice in sibling scopes. I'll use `_livEnt.m_21205_()` and `_livEnt.m_21206_()` directly. Pulling the stacks into locals ahead of time would also work, but calling straight on the bound variable keeps the structure and the comments as they are, and it keeps the change small.

Behaviour should not change. The main hand is still checked first and the off hand only in the else branch. Damage stays `(int) (amount * 0.7)`, and a broken stack is still shrunk by one and has its damage reset to zero. Nothing outside this block needs to change. A test should cover four cases: a BONESHIELD in the main hand, one in the off hand only, one in both hands (only the main-hand stack is damaged), and a small amount that truncates to zero damage.